Opening a plate through a deep link on a tablet fails. The details screen expects the listing item JSON, but a deep link has none, so the plate never shows. A deep-linked plate should load and display its details, including the current price from the server.

On a deep link, TabletDetailsView gets AUCTION_NODE, IS_DEEPLINK and ELEMENT_ID but no "data" extra. The listing row is what gets parsed into plateData, so plateData stays null. The tab setup then calls plateData.isBike() and isShowOnPlateOption() in both language branches, and PlateInfoFragment calls isShowOnPlateOption() to decide whether the view-on-car row is visible. With no plateData, that dereferences null. Building a fake Plate from ELEMENT_ID would be misleading. Instead I'll treat null as "no listing row yet". The plate-on-car tab and the view-on-car layout are then simply hidden, while the plate info tab is still added. I'll also update the comment saying the extras must be present.

The test should launch on a tablet with only the deep-link extras for lot 3101. It should wait until the details view shows the stub server's current price, formatted as "AED" plus the comma-grouped number. That proves the plate renders from the details alone.